The intro permission fragment is written against names nobody can follow: lifecycle callbacks called A, B, D, J and N; S() for the host activity; one-letter navigation calls on unclear types; and in-house wrappers standing in for the coroutine, Lazy and function types. Because of this, no one can tell which Fragment callbacks it overrides, and two of them skip the superclass call. The fragment should be expressed through the standard AndroidX Fragment, Navigation, kotlinx.coroutines and Kotlin stdlib APIs. It should behave the same for users: toasts, saving the intro flag, and landing on the home screen.

Today PermissionFragment overrides methods named A(Bundle), B(inflater, container, bundle), D(), J() and N(View). By their bodies these are onCreate, onCreateView, onDestroyView, onResume and onViewCreated. D() and J() do not call super. They only assign a0 = true, which probably is the flag Fragment uses to check that the super call happened. The permission result handler shows toasts against S(), which plays the role of requireActivity(). Navigation goes through a k_2 obtained from NavigationUtils.findNavController, using calls named j, r, g and t and a y_2 pulled from a field B. The save is started by CoroutineLauncher.launch with CoroutineDispatchers.defaultDispatcher and a trailing 2. I read that 2 as a default-argument mask that leaves the start mode at its default.

I want every one of these on the real API. The lifecycle methods become onCreate, onCreateView, onViewCreated(View, Bundle), onDestroyView and onResume. onDestroyView and onResume call super instead of poking a field, which is also what makes the lifecycle bookkeeping honest. S() becomes requireActivity(). On navigation, j is navigate with the action id, r is setGraph with an inflated graph, y_2 is the NavInflater, and g().t is getGraph().setStartDestination. findNavController comes from NavHostFragment. The coroutine becomes BuildersKt.launch on the view model scope with Dispatchers.getDefault() and an explicit CoroutineStart.DEFAULT, replacing the opaque mask. Lazy, Unit, Function0/Function1 and the lazy factory move to kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions and LazyKt.lazy. The sibling fragments are getting the same treatment: MainFragment now extends Fragment, and LanguageFragment uses NavArgsLazy and getArguments(). So this file should match that vocabulary rather than invent a wrapper layer. A thin adapter over the old names would keep the confusion in place.

Behaviour has to stay put. The save is still fire-and-forget on the default dispatcher, and navigation still starts right after it without awaiting. The three navigation steps keep their order: navigate to the main graph, swap in the included graph, and set homeFragment as start. Reordering them would change which graph the start destination lands on. The toasts keep their exact texts "permission granted!" and "permission failed" and the short duration 0. ReadExternalStoragePermission is still built in onCreate with the same arguments, so it exists before the button listener can fire.

One edge is the new super calls. onDestroyView previously never reached the Fragment base, so view-lifecycle teardown now actually runs before the binding is nulled. onViewCreated also gains the savedInstanceState parameter. It goes unused, but the signature must match to override at all. onCreateView keeps its missing-id check that names the first absent view. I leave the f0_2 import alone; its role is unclear and other code still needs a look before touching it. NavigationUtils drops out of this file. Whether other callers still use it needs checking.

Elsewhere, PermissionBaseFragment probably has to expose the standard names too, or these overrides will not compile. The same goes for SaveIntroOpenCoroutine, which must fit the kotlinx launch signature as a Function2 block. The comments in the class still refer to N and the old names. They should be updated to mention onViewCreated so they stay accurate.

A test should pin down the observable flow. Granting permission shows the granted toast and launches the intro-open save with true. It also leaves the NavController on the included graph with homeFragment as start destination. Denial shows only the failure toast and does not navigate. After onDestroyView, the binding is null, and any later access through checkNotNull throws. A lifecycle run through resume and view destruction should complete without a SuperNotCalledException.